InitDummyEngineTest keeps its own copy of a helper that captures everything a main-style Runnable prints to System.out and returns it as a string. CreateDummyXmlTest has the same helper. The two copies can drift apart, and a fix to one would have to be made twice. The tests should share one implementation and behave exactly as they do today.

InitDummyEngineTest's run(Runnable) saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the Runnable, puts the old stream back in a finally block, and returns the buffer decoded as UTF-8. CreateDummyXmlTest declares a run with the same signature, and its body starts the same way. I still need to check the rest of that body to confirm the two match completely before I delete one. CreateDummyXmlTest sits in com.garlatec.simulation. InitDummyEngineTest sits in com.garlatec.simulation.h2a.mgtserver. Because they are in different packages, the package-private helper cannot be reached from InitDummyEngineTest.

I could pull the helper into a new shared utility class. The smaller step is to make CreateDummyXmlTest public and its run method public static. Then InitDummyEngineTest can import it statically and drop its local copy. Once that copy is gone, ByteArrayOutputStream and PrintStream are unused imports there. StandardCharsets may still be used elsewhere in the file, so I'll check before touching it. The existing tests in InitDummyEngineTest that rely on captured output should pass unchanged. That includes System.out being restored when the Runnable throws, because the finally block handles it.